Across the view binding classes, each child view lookup goes through ViewBindings.findChildViewById and then casts the result to the concrete view type, such as MaterialButton, Spinner or RecyclerView. Those casts are redundant and add noise to code that is already repetitive. Static analysis probably flags them as unnecessary. The bindings should read cleanly without them, and behaviour must stay exactly the same: the same lookup order and the same handling of missing views.

In FloatLogBinding.bind, a labelled missingId block looks up closeButton, contentBox, expandButton, recyclerView, showButton, spinner and zoomButton in that order. It breaks out at the first null so that id identifies the missing view. Every lookup casts the result of ViewBindings.findChildViewById. If that helper is generic in its return type, as the AndroidX version probably is, the declared variable type lets the compiler infer the target. The explicit casts then do nothing. I want to drop them and leave everything else alone: the id assignments, the null checks, the break-out order and the constructor call.

The same pattern appears in the other bindings, including FloatPickerPackagePreviewBinding, FloatPickerTextPreviewBinding, PinTopBinding and the PinWidget* classes, so I'll make the same edit there for consistency. Some of those need care. Their casts of rootView to LinearLayout have to stay, because rootView is a plain View and that cast is a real runtime check. One edge case is that a generic helper still does an unchecked cast. A mismatched layout therefore still fails with ClassCastException at the assignment rather than silently. A test would inflate each layout and bind it, checking that every field is set. It would also check that a view with a missing id still produces the "Missing required view with ID" failure for the first absent view.